The dialog parameter object and the base activity's bar-button hooks use names that no longer agree with the rest of the code. Callers such as the gesture editor, the search-engine picker, the voice-search prompt and the bookmarks dialogs each refer to the same dialog fields and button callbacks under different, out-of-date names. Some call sites already use the newer naming and others do not, so the code is hard to follow and drifts further apart with each edit. Every caller should use one consistent set of names, with no change to what any screen or dialog does.

This is a project-wide rename, and the gesture creation activity is one of its callers. Today the activity overrides two base hooks, clearGesture and confirmGesture, for its two bar buttons. It sets them up through setBarButtons and writes its heading through a base field called titleText. It also builds two dialogs, a confirm dialog and an overwrite dialog, by filling a DialogParams with positiveListener, positiveType, positiveText, negativeListener, negativeType, negativeText, icon, message and contentView. Other callers use the same concepts under names that differ from one another. The search-engine and voice-search dialogs set positiveStyle, for example, and the bookmarks dialogs set positivePosition. The bookmarks code already assigns customView, so the newer naming is partly in use.

The base-class changes drive what I do here. The two bar-button hooks become the general onLeftButtonClick and onRightButtonClick. The old names tied a shared base class to gestures. The setup call becomes setButtons, and the title field becomes titleView. The DialogParams fields move to one scheme: positiveClickListener, positiveButtonTextId, message, neutralClickListener, neutralButtonTextId, neutralButtonText, selectedIcon, listMessage and customView. I map each old field to its counterpart the same way the other callers do, so this file matches them. The string that was positiveText goes into message, and the old message goes into listMessage. Which concept each new name really stands for is unclear from its wording, so I copy the mapping as it is and do not reinterpret it. The assigned values stay the same: the same listeners, the literal type value 1 on both buttons, the same string resources and numeric ids, and the same drawables.

I could add aliases or keep deprecated wrappers in the base class so the old names still compile. That would leave two vocabularies in place, which is the problem I am trying to fix. The overrides carry @Override, so any hook I miss will fail to compile rather than silently stop firing. I would rather rely on that than keep a bridge.

Comments count too. The note above the stroke length threshold says the check runs again in confirmGesture. The note in the overwrite dialog says params are applied after contentView is assigned. Both would mislead once the names change, so I update them to onRightButtonClick and customView. The ordering they describe holds as before: customView is assigned before dialog.setParams(dp).

Behaviour has to stay identical in the details that matter. The left button still calls gestureOverlay.clear(false), and clearing still counts as touching the overlay. The right button still checks gesture == null. When editing with nothing drawn and isViewTouched false, confirming still keeps the stored gesture. The title still switches between action_add_gesture and gesture_update_title depending on isEditing. The colour update that calls setButtons still applies the same two backgrounds and enabled flags. The other callers change in the same pass: the search-engine, voice-search and bookmarks dialogs, and the theme-upgrade prompt in the main controller. So do a few settings and utility method names there, such as isKeepScreenOn, getHomepage and normalizeUrl. Files not listed here still need a look for stragglers.

The build is the main test, since every stale name breaks compilation. Beyond that, a test should confirm a few behaviours. The confirm and overwrite dialogs should show the same title, icon, body text and button labels as before. Each button should still trigger the same listener, cancel, clear, delete or reset. The custom warning layout should still appear in the overwrite dialog. On the activity, the left button should clear the overlay. The right button should reject an empty overlay with the invalid toast after a clear, and should keep the existing gesture when editing and nothing was touched.